The payment-summary controllers implement loadApplicationDetails with parameters that no longer agree with one another: some take lists of ApplicationField, one takes Any, and nullability of the breakdown and user differs. The DRC controller should match the shared contract, taking a list of Selectable items and a nullable user, so every flow compiles against one signature.

Right now DrcPaymentController.loadApplicationDetails takes options as ArrayList<ApplicationField>, a nullable PaymentBreakdown and a nullable User, with a trailing comma after the last parameter. The sibling controllers (musataha registration, valuation certificate, PMA, mortgage modification, rent payment) are being moved to ArrayList<Selectable> with a nullable breakdown and nullable user. That is probably because the controller interface now declares the list as Selectable. Until DRC matches, its override no longer lines up with the interface. I change the list type, import Selectable from the core application entity package, and drop the trailing comma to match the others. The breakdown and user are already nullable here, so only the list type really changes.

Inside the body, anything that used options as ApplicationField needs a look. The compiler will no longer let ApplicationField-specific access through once the list is typed Selectable, so any such use needs either a cast or a check that the item is an ApplicationField. A test should build the controller's details with a Selectable list and a null user and check that the municipalities, application details and documents still come through.